Parsing rollouts state in MultiAdapter still depends on the ads-specific config types, the config entry and config cache from the ads package. The rest of the project is moving to the Firebase Remote Config cache and container types, so this adapter no longer fits the types it is given. The rollouts parser should accept the Remote Config container, and it should read active and default parameter values through the Remote Config cache. Rollout parsing then works against the same config source as everything else.

Right now parseRolloutsState takes an AdsConfigEntry and reads its rollouts array and timestamp. For each parameter key it casts primary to AdsConfigCache and calls current() to get the active snapshot. It tries that snapshot's json first, then casts secondary the same way to get the default snapshot, and finally falls back to an empty string. The logic is fine. The trouble is that the types belong to the ads package, while the config objects now come from Firebase Remote Config. If primary and secondary hold Remote Config caches, the casts to AdsConfigCache would probably fail at runtime.

The fix is to swap the types and leave the logic alone. The parameter becomes ConfigContainer and both casts target ConfigCache. I'm relying on ConfigContainer exposing rollouts and timestamp, and on ConfigCache.current() returning something with a json field, so I need to confirm those members exist with the same names and types. I'm not adding an adapter layer that converts AdsConfigEntry, because that keeps two parallel config models alive for no benefit. The null checks on each snapshot and the JSONException catches stay as they are, so a missing cache or missing key still falls through to the default snapshot and then to "".

Every caller of parseRolloutsState has to pass a ConfigContainer now. The code that assigns primary and secondary must also store Remote Config caches, which I still need to check. A test should cover three cases: the active value wins over the default, the default is used when the active key is missing, and "" comes back when neither snapshot has the key. It should also check that templateVersion comes from the container's timestamp.